The network error handlers use vague local names for the parsed error body: `obj` in the base handler and `error2` in the store-locator handler. A reader has to trace each one back to see what it holds. The names should say plainly that they hold the parsed error payload. Behaviour must not change.

In `OsarHandlerBase`, `getAPIErrorMessage` and `getAPIErrorCode` both build a `JSONObject` from `error.errorString` into a local called `obj`. Each then runs a block over it that reads "errorMessage" or "errorCode" if present. The name tells a reader nothing about the content. The store-locator handler is worse: `error2` sits right beside the real `error` parameter. It is easy to misread as a second network error when it is actually the response parsed by `getResponseFromJson`. I rename them to `errorJson` and `errorResponse`. These names match what each holds, a raw JSON object in one case and a typed response in the other.

This is only a rename. The `has`/`getString` checks, the 404 plus zero `resultCount` branch returning "NO_STORES_FOUND", the fallbacks and the catch paths all stay exactly as they are. Other handlers in the project probably follow the same pattern and deserve a look for the same kind of naming. Existing tests on message and code extraction should pass unchanged. No new test is needed beyond confirming that.